The search-category detail test checks the 资讯 tab against news posts already seen in the main feed, so it cannot tell whether the tab shows its own listing. It should check that the tab lists its real entries, each with name, brand and price.

Today the test calls tab(detail, "资讯", "高达 SEED 强袭自由 再版消息") and asserts that the result contains "高达新品情报：RG 海牛 明年发售". That is the same post the test has just scrolled to in the main detail list with swipeUpUntil. So the assertion would still pass if the 资讯 tab only echoed the general post feed. It does not show that the tab loads the information list it is meant to show. The tab's data probably has a different shape: entries that carry a product name, a brand and a price, not post titles.

I keep the same tab helper. It waits for an anchor text and returns the tab's texts. I only change the anchor to an entry from that listing, "HG 异端高达 红色机". I then use containsAll to check that one other entry, "RG 海牛高达", is there together with its brand "万代" and price "¥350". Testing several fields of one entry shows the tab lays out the real records, not just their titles. I still need to check that the fake backing data really serves these values for this category. The other tab assertions in the test stay as they are.